Posts in the social hub can't be opened. The handler for social links knows only jmt://social, jmt://social/hub and the hub's feed and discovery tabs, so jmt://social/posts/<id> and jmt://social/posts/<id>/comments lead nowhere. Tapping a post should open it and show its author, text and comments. The user should be able to write a comment there and see it appear.

OpenMessagesHandler registers SocialRoute, HubRoute, HubFeedRoute and HubDiscoveryRoute with ScreenHandler. For every route, screen() builds a SocialHubFragment, picking the discovery tab only for HubDiscoveryRoute. I'll register PostRoute and PostCommentsRoute as well, and have screen() branch on the route type. Both post routes build a SocialPostBodyController from SocialPostArgs with the route's postId and "link" as the source. Everything else keeps the existing hub construction, which I'll move into a private helper. The comments route opens the same body screen, because that body already lists the comments and the comment input below the media. I use `postId.orEmpty()` because the id is nullable on the route. An empty id probably just gets an error back from PostDetails instead of crashing the handler.

Outside this handler, the body component now loads SocialRequests.PostDetails when it is created and again after each AddComment. PostListState carries the backend Post, Author gains id and name, and PostMediaSections renders author and text rows, the comment rows and the comment input. A test should open discovery, tap a post and check that its text and "Write a comment" appear. It should then confirm that a blank comment raises the "Write a comment first" toast, and that a real comment shows up alongside the post author's name and the commenter's name.